The vending tests reach past the user interface. To stand in for the camera, they call the QR scanner fragment's public `onScanned` method directly. They also clear a static hook on the ePay web view before each test and sleep briefly before checking the payment screen. That means they do not exercise what a user actually does, which is tapping the scan prompt with a machine's code in front of the camera. The wanted outcome is that the scanner is driven only through its screen and a camera device, `onScanned` is no longer public API, and the tests lose the sleep and the web view hook.

Right now `scan(int machine)` opens "Automater" from the side menu and builds the machine's code JSON from the backend's `vendingMachines` entry. It then casts `screen()` to `QRCodeScannerFragment` and calls `onScanned` itself. Nothing in the scanner's UI is touched, so the tap path a real user takes has no test coverage. `setUp` also nulls `EpayWebView.acceptWith`, and the payment-screen test sleeps 300 ms before asserting that it is still on `VoucherFragment`.

I want the scanner fragment's "Scan QR-koden på automaten" text to react to a click. The click should ask a camera stub for the current code and pass anything non-null to `onScanned`, which can then become private. On the test side, the camera's answer has to come from somewhere the test can set. A system property `coffee.qr` fits: set it, click the prompt through the existing `click` helper, and clear it again so it does not leak into other tests. I'm assuming the stub `Camera.scan()` reads that property, and I need to confirm that. The alternative of keeping `onScanned` public and calling it from the test is exactly the shortcut I'm trying to remove.

I'll drop the `EpayWebView` import and the `acceptWith` reset, and also drop the 300 ms sleep. I still need to check that the voucher assertions hold without the sleep: still on `VoucherFragment`, no `vends` or `orders`. The click has to return true, and a null scan should do nothing, which matters if the property is ever missing.